Nothing tests changing the avatar in the portal's personal centre. A user should be able to tap the avatar, choose 从相册选择, pick a picture, confirm the crop with 确定 and see 上传成功, with the new picture showing at once. It should still be there when the personal centre is opened again, because it comes back with that user's info. After 退出登录, a different user who signs in must still see the default avatar. Without such a check, a regression that drops the uploaded avatar or shows it to the wrong account would go unnoticed.

The existing personal-centre test does its whole login inline. On the LoginActivity screen it types the phone into #login_user_name_input and the password into #login_password_input, then clicks #login_button. It skips the 暂不设置 prompt, dismisses the permission note, starts PersonalCenterActivity directly and casts driver.top(). The new avatar test needs exactly that sequence twice, once for the uploading user and once for a second user after 退出登录. So I move it into a private helper, portalCentre(phone, password), that returns the centre, and the first test calls it as well.

The second login is where the inline version falls short. After logging out, the login screen probably pre-fills the last user name, and in this app the first key typed into that field empties the saved name rather than appending to it. Typing the phone once would leave the field empty or wrong. So the helper types the user name twice, with a comment saying why. On a fresh screen, typing twice should still end with the correct number, since the field then simply holds what was typed. That is a guess: I still need to confirm that driver.type behaves that way on an empty field, so the first test's login keeps working.

For the upload itself I want the assertions to use the picture actually shown, not just the text on screen. The test writes a 60×40 solid red PNG to a temp file and starts the stub server. It logs in as 13900003101, checks the avatar is not red, and clicks the avatar view by its numeric id #2131231152, in the same id style as the click on #2131231842 in the existing test. It then chooses 从相册选择, feeds the file through driver.pick, and asserts that CropImageActivity is on top before pressing 确定. After the wait it checks ShadowToast for 上传成功 and that the same centre now shows red. It backs out and opens a fresh PersonalCenterActivity, which must also show red; that proves the avatarUrl came back with the user info rather than only being set locally. Finally it clicks 退出登录, logs in as 13800000002, and asserts that user does not see red.

Reading pixels only works with real graphics, so the test runs under GraphicsMode NATIVE. A small helper reads the centre's avatarImage as a BitmapDrawable and samples the middle pixel: red above 200 and green below 60 counts as red. That leaves room for scaling or compression in the crop and upload path without accepting a grey or coloured placeholder.

There are edge cases to keep in mind. isRed assumes the default avatar is also a BitmapDrawable. If the layout's placeholder is a vector or some other drawable, the cast in the "not red" checks would throw rather than return false, so I need to check that. Sampling the centre also assumes the image is not cropped to a shape that leaves the middle transparent. The waits follow the existing 1500 ms pattern, and the temp file is deleted on exit.

No production code should need to change for this. The test relies on the stub server accepting the upload, storing it per user, and returning it in that user's info. If it does not, the test will show it, and that is the behaviour it exists to pin down.